The coupon download result consumer still relies on unclear short names: an interface `kc.c_2` with a method `c`, a LiveData call `j`, and an old logging import. It should use the real RxJava consumer, LiveData and logger APIs. Then it compiles against current dependencies and reads like the other result consumers.

Right now CouponDownloadResultConsumer implements `kc.c_2` and receives each response through `c(Object)`. On success it tags the CouponDownLoad with the row index and publishes it with `resultData.j(...)`. On failure it only logs through `logging.Logger`. These names are unclear, and sibling consumers such as BannerTickCallback, ApiResultConsumer and ViewModelResultConsumer are moving to `io.reactivex.functions.Consumer` with `accept`, to `app.logging.Logger`, and to real LiveData methods. This class should follow the same pattern. The callback here reads `j` as a synchronous `setValue` and not `postValue`. That matches how `j` maps in the banner and main-home consumers, while `k` maps to `postValue` in the text-state one. Keeping `setValue` preserves the existing main-thread publishing semantics.

Behaviour should not change. `setSelectIndex` is still called before the value is published, so observers can identify the row, and 9999 still means download-all. A failure still leaves resultData untouched. A test should check both points: on success the published object carries the given index, and on failure no value is published and the message is logged. I also need to confirm that every subscriber passing this consumer to RxJava compiles with the new interface.